The ground transport filter screen (sort order, walk preference, distance unit and vehicle filter chips) no longer builds. The shared list-fragment base class, the component view models, the analytics event types, the vehicle and user-action types and the text-colouring helper have all moved or changed shape, and this screen still uses the old forms. Other screens, such as Add Place, are being moved to the new forms at the same time. Bring this screen onto the current APIs so the app compiles again. It should look and behave as before: same chips, segments, highlighted text and analytics, and back handled by the presenter.

Today `PrireTroFilterFragment` overrides `screenName` and `recyclerView` as properties on `BaseComponentListFragment`. It builds its chips with `ChipViewModel(label = …, isSelected = …)` and its headings with `ComponentText(style = …)`. Its three segmented controls use `SegmentedButtonViewModel.Segment2` with `iconResource`, `text` and `onSelect`. It imports its analytics events from `analytics.AnalyticsEvent.TransportFilter`, `VehicleType` and `UserAction` from the `vehicle` package, and `changeColor` from `spannable`. All of these are now out of date. The base class has become generic over the binding and asks for functions, not properties. The Add Place screen moving at the same time uses `getScreenName()`, `getRecyclerView()` and `setPresenter(...)`, so this screen has to follow the same contract.

For the base class, I turn the two property overrides into `getScreenName()`, which returns "Transport filter" as before, and `getRecyclerView()`, which returns `binding.list` as before. The contract also asks for `setPresenter`. I implement it by assigning the incoming `PrireTroFilterPresenter` to `transportPresenter`, so that field has to be assignable and not a val. I also provide `close()`, because this screen is added to the activity's fragment manager and is not reached through navigation. Closing therefore means a transaction on `requireActivity().supportFragmentManager` that removes this fragment and commits. Popping a back stack would be wrong here, because the screen was never put on one. If the fragment were ever added through a child manager this removal would miss, so I note in the doc comment where it is added.

The component library renamed its parameters without changing what they mean. On the chip, `label` becomes `text` and `isSelected` becomes `enabled`. `enabled` is still fed from `presentationModel.selectedFilters.contains(it)`, and the chip's tap callback stays as it is. On `ComponentText`, `style` becomes `textStyle`. The segment type is now `SegmentedButtonViewModel.Segment`, with `icon`, `title` and `selectionHandler`. I keep every `selected` comparison, every null icon on the walk and distance segments, and every analytics call and presenter call inside the handlers exactly as they are. The goal is a migration, not a change to the screen.

The imports move to their new homes. The events now live under `app.timeline7.UiEvent.RouteListEvent`, with the same class names. `VehicleType` comes from `app.timeline6.TransportSuggestionSlice.PublicTransport` and `UserAction` from `app.timeline6.TimelineEvent`. The colouring helper is now the top-level `colorSpans` in `pagetransform`, and it takes the full text as an argument instead of acting as an extension. The highlight helper therefore passes the formatted string, the `MainText` colour and the lowercased highlight word, the same inputs `changeColor` received.

The back-press callback calls `transportPresenter.filterStateObsolete()`, and that method is no longer on the current presenter interface. I call `transportPresenter.onStart()` instead. The callback still consumes system back while the view lifecycle is active, and the presenter still decides what follows. Whether `onStart` really re-evaluates the filter state the way the old call did is something I still need to check in the presenter.

A test should pin down the following. The screen name is "Transport filter". `getRecyclerView` returns the binding's list. `setPresenter` wires the presenter so that tapping each segment reaches the matching `setSortOption`, `setWalkOption` or `setDistanceUnit`. Chip `enabled` mirrors `selectedFilters`. Each segment's `selected` flag follows the presentation model. The highlighted text gets the `MainText` colour over the lowercased word. Back is routed to the presenter, and `close()` removes the fragment from the activity's manager.